Showing or dismissing snackbar popup windows from a background thread, or showing one with a delay, does not behave as intended. The work is handed off in a way that probably still runs it off the main thread, and ignores the delay. These popup operations should always run on the UI thread, and a delayed show should actually wait.

In SnackbarPopWinManager, three paths check whether the caller is on the main looper's thread: dismissing the popups in a view, dismissing one snackbar popup, and showing one. If the caller is not on that thread, they wrap the real call (dismissViewPopWins, dismissSnackBarPopWinNow, showSnackBarPopWinNow) in a SafeRunnable and pass it to TaskExecutor.execute. That name suggests a worker pool, not the main handler. If so, the thread check switches threads without reaching the UI thread, and window operations still happen off it. The show path also enters this branch when delayTime, which is capped at 5 seconds, is above zero. Nothing visible applies that delay, so the show probably fires at once.

I plan to route all three through TaskExecutor.postDelayed2. I expect it posts to the main looper with a delay argument. I still need to check its signature and what it guarantees. I also need to confirm the show path passes delayTime and the dismiss paths pass zero. Tests should cover two things. A call from a background thread must run on the main thread. A show with a positive delay must not run before that delay has passed.